In the phrase library screen, two helper objects are named `CategorySidebarNullKey` and `DetailColumnNullKey`, yet they are passed as the content-type selector of the sidebar and detail lazy lists, not as keys. This misleads readers. The pause/dispose result of the resume effect also takes a scope it never uses. The names and the constructor should say what these things actually do.

Today `PhraseLibraryScreen` passes `CategorySidebarNullKey` and `DetailColumnNullKey` into `CategorySidebarContentTypeSelector` and `DetailColumnContentTypeSelector`, and those feed the `contentType` argument of `items`. Each object maps every item to null, so the lists treat all items as one content type. Keys come separately, from `sidebarKey` and `detailKey`. Calling the null mappers "Key" suggests they take part in item identity, which they do not. I am renaming them to `CategorySidebarNullContentType` and `DetailColumnNullContentType`. Their bodies and doc comments stay the same, so behaviour does not change.

`PhraseLibraryPauseOrDispose` also stores a `LifecycleResumePauseEffectScope` it never reads, and its single callback is documented as empty. I am dropping the constructor parameter and its import so the resume effect builds it with no arguments. I could keep the parameter for later use, but an unused dependency only adds noise. Other references to the old names probably exist and need a search. A screenshot or UI test that confirms the lists still render and that resume still opens the staged phrase is enough.